Several screens import view and text helpers from the utils package under names that no longer match the shared extension functions there, such as formatForDisplay, hideView, showView and resetDecorations. Those imports no longer resolve and the build breaks. Existing call sites should compile again without each being rewritten.

This file imports formatForDisplay, hideView, resetDecorations and showView directly from com.calretor.globalvillage.utils. The shared utilities are now htmlToText, hide, show and clearItemDecorations, so those imports probably fail to resolve. The same mismatch appears across many adapters and fragments, and they do not all use the same local name for the same helper. For example, htmlToText is called formatName, localize, cleanText and fromHtml in different places.

I could rename every call site to the canonical names. That touches many method bodies, though, and the risk of error is higher. Kotlin import aliases keep the local names and point them at the real functions, so only the import block changes. The caveat is that each alias must match the signature and receiver the call sites expect. htmlToText must accept whatever formatForDisplay was called on, and clearItemDecorations must work on the same RecyclerView receiver. The behaviour may also differ in small ways, such as hide using GONE versus INVISIBLE, and that still needs a look. The remaining files with the same old imports need the same treatment. A compile of the whole module plus a quick check that hidden and shown views and formatted HTML text look as before would confirm it.